The cast-icon runnable refers to the media router route through opaque short names (`android.support.v7.media.am` and its method `e()`). That makes the cast code hard to read and fragile against the support library's real API. It should use the library's public route type and its name accessor, matching the listener that hands the route over.

Today `CastIconRunnable` holds the detected route as an `android.support.v7.media.am`. When run, it checks whether `parent.activity.mediaRouteMenuItem` is visible. If so, it logs "Cast Icon is visible: " plus `info.e()` and calls `showCastShowcase()`. The type and method names say nothing about what they are. They also only line up with `onCastDeviceDetected` in `MainCastConsumer` if both use the same opaque type.

I'm moving both the field and the constructor parameter to `android.support.v7.media.MediaRouter.RouteInfo`, and using `getName()` for the log. I take that to be the readable meaning of `e()`, but it is worth confirming that the logged value is still the device name. `MainCastConsumer.onCastDeviceDetected` has to take `RouteInfo` in the same change, or the constructor call won't compile. The drawer listeners are getting the same treatment toward the real materialdrawer and Facebook APIs. Behaviour should stay the same, so a compile check plus a quick look at the log line is enough.